The RTF and PDF render targets each compute the layout width and the points-per-unit scale from the resolution setting in their own copies. The rules for positive, zero and negative resolutions should live in one place, so both outputs scale pages identically and cannot drift apart.

Right now RtfRenderTarget starts with resolution when it is positive and with defResolution otherwise. When resolution is negative, it overrides that with usableWidth times 1.35, rounded, and fixes the factor at 0.7407407. In every other case the factor is usableWidth divided by the render resolution. PdfRenderTarget carries the same branches, and only the RTF copy has the comment explaining the 500-point/675-unit example. I'm moving both computations into protected methods on OutputTarget, renderResolution(defResolution, usableWidth) and factor(renderResolution, usableWidth), and moving the comment to them. The methods read the resolution field directly, which probably belongs to OutputTarget since both subclasses already use it. Each target then makes two calls.

I'm keeping these as two separate methods rather than one that returns a pair, because callers use both values independently. PdfRenderTarget, for example, divides the page height by the factor. The negative branch must keep the constant factor rather than dividing, so behaviour stays exactly as before. Tests should cover a positive resolution, a zero resolution falling back to defResolution, and 500 points producing 675 units with factor 0.7407407.